Across the settings and favorites screens, calls to getSharedPreferences and Toast.makeText pass bare integers (0 and 1) for the preference mode and the toast duration. A reader has to remember what those numbers mean, and in some places a comment is needed just to explain them. Replace them with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

In this job, the empty-import branch reads the "DeutsiaRadioPrefs" store with mode 0 and shows a toast with duration 0. The ApiError branch does the same read and then shows a toast with duration 1. The framework's named values are Context.MODE_PRIVATE for the mode 0, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations 0 and 1. So I swap each literal for its name. The empty-import toast stays short, and the failure toast stays long. The toast_messages_disabled check, the string resources and the control flow all stay as they are.

The same pattern repeats in the proxy save listener, UriResultListener, SelectionFinishedJob, SettingsDialogClickListener and SettingsCheckedChangeListener. I change those in the same pass so the codebase is consistent. Some of those files need a new Context import, and this file probably does too, since `context` is only a local variable here. Adding a shared helper that reads the toast flag is tempting, but it goes beyond this cleanup, so I leave it out. UriResultListener has a comment explaining that 0 means short, and it becomes redundant. The persistable-permission flag 3 is a separate literal, and I'm leaving it alone. Because the constants have the same values as the literals, a test only needs to confirm the same toast durations and preference reads as before.